In SearchModelAction, the three values read from the first matching result row are held in variables named arg0, arg1 and arg2. These names say nothing about subject, predicate and object. I want the names to state each value's role so the statement construction reads clearly, with no change in behaviour.

When rs.next() succeeds, the code reads the Subj, Prop and Obj columns into arg0, arg1 and arg2. It then builds one statement in m_find from a resource, a property and a plain String object, and adds that statement to m_find. The comment just above the call warns that the String object becomes a literal even when the stored object was a resource. With positional names, a reader has to map each argument back to its column to follow that warning. Renaming the variables to subject, predicate and object puts the triple roles directly into the createStatement call.

This is a pure rename. The column names, the createStatement overload and the literal handling of the object stay exactly as they are. I am deliberately not fixing the object-becomes-literal behaviour here. The variables are local to this block, so nothing else has to change. Existing tests for the found model should still pass unchanged.